Several fragments in the app, among them the search screen, show their "no network" toast by passing a bare 0 as the duration. Their background tasks also put the fetched response into a local variable only to return it on the next line, and they start AsyncTasks through throwaway locals. Nothing is broken, but the magic number hides intent and the extra locals add noise across many near-identical fragments. I want this tidied so the code reads clearly and behaves exactly as before: the same toasts for the same length, the same requests, the same loading order.

In the search fragment the offline check appears in three places: jumpTodetail, the keyword item click, and search_bt1_method. Each one calls Toast.makeText with the message "亲，网速不给力~~" and a literal 0 as the duration. That 0 has the same value as Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime and says what is meant. The other fragments that change alongside, Fragment_Wallpaper and Fragment_VideoSpecial, use the same pattern, and I want them all consistent.

The second cleanup is in the AsyncTask code. GetKeyWords.doInBackground stores the result of MyGet_1.getResult(ConstantsUrl.KEY_WORDS_NEW) in a json local and then returns it. The comic loader does the same after building its page-0 URL. I'll return the call directly. In the recommend loader I keep the url local, because it carries the page-0 replacement and the comment explaining that the search page has no paging of its own. Where tasks are started, the code creates a GetKeyWords or getRecommendData_New instance, holds it in a local that is used only once, and calls execute. I'll write these as new X().execute(). Keyword loading stays first and the comics second. The guard on items_newAll being non-null and empty stays as it is, and so does the comment saying a failed keyword load is retried only together with the comics.

I considered pulling the repeated offline toast into a shared helper. I'm leaving that out because it would add a new API across several fragments. This pass is purely local tidying, and other files are getting the same mechanical treatment: Fragment_home, Fragment_home_new, Fragment_jokes and Fragment_headlinet. For the same reason I'm not renaming the oddly cased getRecommendData_New class, since that is outside this scope.

There are no behaviour edge cases. AsyncTask.execute works the same whether or not the instance is kept in a variable, because none of these locals is read again, and the return values are identical. I'll still scan the fragment to confirm that no task reference was expected to stick around, for example for cancellation. No new test is needed. An existing check that the offline path shows a short toast and that the keyword and recommendation requests still go out on first load should pass unchanged.